Saved articles are switched on or off by the full-screen reader setting, so a publisher cannot have one without the other. Saved articles need their own configuration switch so that syncing, refreshing, the library tabs and the reader's save action follow that choice alone.

Right now both syncSavedArticles and refreshSavedArticles return early unless configurationRepository.isFullScreenReader() is true. Past that gate, sync still requires a logged-in user and passes shouldRefresh through to repository.syncSavedArticles, while refresh calls syncSavedArticlesEvents with userManagerRepository.getUserId() without checking login. The problem is only the gate: it reads a flag meant for something else. I'm pointing both functions at a dedicated saved-articles flag in the configuration and leaving the login rules as they are.

I could keep the full-screen reader flag and add the new one beside it, but any mix of the two would let the UI and the sync disagree. So every place that decides on saved articles has to switch to the same flag: LibrarySavedArticlesInitializer, the tab building in LibraryRootViewModel and LibraryMagazinesViewModel, and the saved-article listener in the reader setup. Otherwise a tab could appear with no data behind it. Tests should check that with the flag off neither function touches the repository, even when the full-screen reader is on. With it on, sync should run only for a logged-in user and forward shouldRefresh, and refresh should still call syncSavedArticlesEvents whatever the login state.